In the RdwtCx query list, tapping a header row (the list's own header or the search form) or the load-more footer can crash the screen or open the wrong record. When loading the next page fails, paging also resets to page 1 and loses the user's place. Taps on data rows should open the right record, taps elsewhere should do nothing, and a failed load should leave paging where it was.

Right now onItemClick looks up rdwtList.get(position-2). The fixed 2 assumes exactly two header views. Tapping a header gives a negative index, and tapping the footer gives an index past the end of the list. Either one throws. If the header count ever changes, every tap maps to the wrong row. The sibling screens (ZcjdActivity, ZmqCxActivity, SsyhActivity) use the same hard-coded offset. ZcjdListActivity uses no offset at all, even though it has a header. I'd rather derive the offset from lv_baseInfo.getHeaderViewsCount() than patch the constant. Any index outside 0 to size-1 should just return.

In onError, setting page = 1 discards the progress. The page counter is probably incremented before the request goes out, so page-- puts it back on the last page that actually loaded. initListView still runs so the footer stops loading. Tests should cover taps on each header, a tap on the footer, and a tap on the first data row opening rdwtList.get(0). A failed load should leave page unchanged.